The binding classes take their binding component as `androidx.databinding.d_2`, a name that means nothing to anyone reading or extending them. Every binding constructor should accept the standard `DataBindingComponent` type instead, so the code reads clearly and matches the usual data binding API.

Right now FeedbackDialogBinding imports `androidx.databinding.d_2` and declares its first constructor parameter as that type. Its sibling bindings do the same, either through an import or the fully qualified name. Examples are AvatarTextBinding, RankItemBinding6, TagsBinding and MediaItemBinding. Why the type carries that name is unclear, but it is plainly the binding component handed up the constructor chain. The base classes forward it to `m_2` as `super(0, root, bindingComponent)`.

A constructor here calls `super(bindingComponent, ...)`, so its parameter type has to line up with its parent's. That means I rename the type everywhere together: the abstract bases and every concrete subclass, including the ones not in front of me. I still need to check that every `d_2` reference, and whatever declares or implements it, points at `DataBindingComponent` afterwards. Otherwise the project won't compile. The only edits are the import and the parameter type. Argument order, which the comments call out as differing from id or field order, stays as it is. A build plus inflating a few bindings should confirm nothing else moved.